Composables in the shared module look up drawables, colors and strings through the `ResourceIds` wrapper. Its groupings (`ImageIds`, `ColorIds`, `StringIds`, `IdGroupThree`, `ResourceGroupH`) make the type of a resource unclear. Resource references should use the standard Android `R` class (`R.drawable`, `R.color`, `R.string`) so they are clear and consistent.

In this file `buttonIconLambda` loads its icon with `painterResource(ResourceIds.ImageIds.button_icon)`. Elsewhere, colors and strings come from groups like `ResourceIds.ColorIds` or the vaguely named `IdGroupThree` and `ResourceGroupH`. Those names do not show what kind of resource is behind them. In `ModalContent`, for example, `IdGroupThree` holds colors, and in the join-office dialog `ResourceGroupH` holds a string. I want every reference to go through `com.velmeria.myveeva.shared.R`, mapping by resource type and not by the old group: images to `R.drawable`, colors to `R.color`, strings to `R.string`.

Here that means swapping the import and using `R.drawable.button_icon`. The same swap has to happen in every other file that imports `ResourceIds`. Each identifier has to keep the same name under `R`. I still need to confirm that `button_icon` and the other names exist as real resources in the shared module. Whether `ResourceIds` can be deleted afterwards also needs a look. There is no behavior change, so a successful compile, together with spot checks of the rendered icons, colors and text, is the main check.